UnlockDialogTipListener no longer builds against the reworked ad layer. The delegate constructors have dropped the old `adTrigger` naming and the interstitial `forceShow` option, and VIP status is now read through a call rather than a property. The listener needs to match so the unlock dialog still shows its native ad and its close interstitial.

Today this listener builds a NativeAdStateDelegate with `adTrigger = AI_TIP_DIALOG_BOTTOM` for the dialog's bottom ad. On close it builds an IntersAdStateDelegate with `adTrigger = AI_DIALOG_CLOSE_SHOW_INTERS` and `forceShow = true`. Both pass `isVIP = App.isVIP` as a property. The ad layer has been reworked: the delegates now name the trigger parameter `triggerValue`, and VIP status is exposed as `App.isVIP()`. Other call sites such as ColdPalaceConfirmListener and SleepActivity are moving the same way, and SleepActivity is also dropping its `needShowLoading` argument. I am following that pattern rather than keeping a compatibility alias, so all call sites read alike.

The one change in behaviour to weigh is losing `forceShow = true` on the close interstitial. Whatever forcing it did now falls to the delegate's defaults. I probably need to look at how IntersAdStateDelegate now decides to show, to be sure closing the dialog still brings up the interstitial. A check should confirm two things for non-VIP users: the native ad renders, and closing the dialog shows the interstitial. For VIP users, App.isVIP() should suppress both.